The binding classes declare their constructors with a bare `BindingComponent` type. The data-binding framework's `mapBindings` and the base binding constructors are built around `androidx.databinding.DataBindingComponent`. These bindings should accept the framework's component type so they line up with the library and the call chain fits together.

Right now `ButtonListBindingImpl` has two constructors that take a `BindingComponent`. The public one calls `mapBindings` with a slot count of 11 and chains to the private one, which passes the component to the `ConnectionStatusBinding` super constructor. The parameter type is not the framework's `DataBindingComponent`, and that is probably the mismatch. The fix is to import `androidx.databinding.DataBindingComponent` and retype both constructor parameters. I leave the slot count, the casts and the super arguments alone. I could write a local adapter or a wrapper type instead, but that would add a layer for nothing, since the framework type is the one the helper methods deal in.

The same retyping has to happen in every sibling binding: `SliderFadeBinding`, `ProductBinding`, `SignatureBinding`, `MicScreenBinding`, `TouchBinding` and the others. Otherwise callers and superclasses end up disagreeing on the type. I still need to check that the base classes such as `ConnectionStatusBinding` take `DataBindingComponent`, and that nothing else still refers to the old `BindingComponent`. A test should inflate each layout with a null component and confirm that construction succeeds with no ClassCastException.